Pressing the search key in the search box can fire a search twice: once on key down and again on key up. It can also crash when a search starts before the result and history fragments exist. A single keypress should search exactly once, and nothing should crash.

The editor action handler treats action IDs 3, 4 and 6 as "search" and calls startSearch(v) whenever the callback fires. When the action comes from a hardware or IME Enter key, a KeyEvent arrives for both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll still consume the non-down events by returning true, so nothing else handles them, but only start the search on ACTION_DOWN. I'll also let a null event through, since soft-keyboard actions often deliver none.

The second problem is ordering. The search path calls searchShowFragment.notifyHistoryData() unconditionally. searchResult only checks searchDataFragment before clearOldData, then goes on to clear focus and show results as if the fragment exists. I'll guard both fragment uses with null checks instead of changing how the fragments are created, because that is the smallest fix. A test should send down and up events and check for one search, and should trigger a search before the fragments are attached and check that nothing crashes.